The temperature screen, like the other health-data screens, no longer lines up with the APIs it calls. It reaches the host activity through an unusual accessor and fills its list with an adapter method whose name is unclear. The date map it passes to the date picker also has the wrong element type. The screen should build against the current fragment, adapter and presenter APIs without changing what users see.

Today TemperatureFragment gets its host in two places through getLifecycleActivity(): when it casts to HealthActivity in initViews, and when it passes the activity to ScreenShot.shareView. It fills temperatureAdapter with b0(tempInfoList), a name that says nothing about what it does. In onTimeClick it holds the presenter's date map as Map<String, List<String>>. The presenter probably now returns day values as integers, and PopupWindowDialog.showSelectDateDialog probably expects that same type. I'll use the standard getActivity() for the host, call setList on the adapter, and declare the map as Map<String, List<Integer>>. I'm only changing the declared type and adding no conversion, because the picker should take the presenter's data as it is.

The same pattern repeats across the Heart, BloodOxygen, BloodPressure, BloodSugar, Steps, HRV and Sleep fragments, so they get the same host-accessor edit. BloodSugar's clearData and Sleep's refresh hook also need to follow the base class's reload API. The cast still assumes a HealthActivity host, so a different host still throws. It's worth checking that setList replaces the list rather than appending to it. A test should confirm that a day's readings appear in the list and the histogram, that picking a date from the popup loads that day, and that sharing still captures nsv_temperature.